The study word detail screen (`StudyWordDetailActivity`) no longer fits the rest of the app. It uses a local `ItemTouchHelper` and calls methods with unclear one-letter names: `a`, `b`, `f`, and `EventBus.a().c(...)`. Its lifecycle overrides are `initPresenter` and `initViews`, which do not match the hooks the base activity declares. Sibling activities are being moved onto the standard androidx RecyclerView and EventBus APIs, and this screen needs to follow. Behaviour must stay the same: swiping a word card up removes that word, and collect changes are still broadcast.

Today the screen attaches swipe handling to `rvWord` through an `ItemTouchHelper` imported from the `unnamed` package. The callback overrides `a(recyclerView, viewHolder)` and returns `b(dragFlags, swipeFlags)` with drag 0 and swipe 1. It overrides `b(...)` to return false and `a(viewHolder, direction)` to act only when `direction==1`. The helper is attached with `itemTouchHelper.a(rvWord)`. `deleteWord` reads the holder's position through `viewHolder.f()` six times. The collect handler posts `CollectChangedEvent` through `EventBus.a().c(...)`, even though the file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. These names are unclear, and they do not match the androidx and EventBus APIs that the other activities now use.

I map each call to its real counterpart. The callback methods become `getMovementFlags`, `makeMovementFlags`, `onMove` and `onSwiped`, and the attach call becomes `attachToRecyclerView`. `f()` becomes `getAdapterPosition()`, and the event goes out through `EventBus.getDefault().post(...)`. The `unnamed.ItemTouchHelper` import has to go and the androidx one has to come in. Keeping both would make the simple name ambiguous. The lifecycle overrides are renamed to `getPresenter` and `initView`. `ReviewWordListActivity` and `PracticeErrorFinishActivity` also move to `getPresenter` alongside this, and `PracticeErrorFinishActivity` also moves to `initView`, so the base class probably declares those names now. I'll confirm that against `BaseActivity`, because `@Override` would break the build on any mismatch.

I keep the swipe flag as the literal 1 and the check as `direction==1` rather than switching to `ItemTouchHelper.UP`. In androidx, `UP` is 1, so the value already means "up only", which is what the Chinese comment says. Leaving the literal keeps this step a pure rename with no change in behaviour. Using the named constant would read better, but I'd rather do that separately. The `delWordNoSign` branch, the popup path and the global-layout listener stay as they are. The Javadoc on `deleteWord` mentions `viewHolder.f()`, so I update it to name `getAdapterPosition()`.

The edge case that worries me is in `deleteWord`. It reads the position again after `wordAdapter.removeItem(...)` and assigns it to `currentPosition`, and it also uses it for `layoutManager.getChildAt(...)`. The comment assumes the index now points to the following word. With the real `getAdapterPosition()`, a holder whose item was just removed can report `NO_POSITION` (-1) while the update is pending. That depends on how `removeItem` notifies the adapter, which I still need to check. If it does report -1, `currentPosition` and the scroll lookup get a bad index. The safe approach is to check this before relying on it, and possibly to capture the position once before removal.

The `size() > position` guard before `removeItem` also only makes sense for a valid index. If the position could already be -1 when `deleteWord` starts, `getItem(-1)` would fail before the guard is reached. Whether that can happen on a fast double swipe is worth confirming. `layoutManager` is still null until the first layout, and the existing null check keeps the follow-up scroll skipped in that window.

A test should cover these points. An upward swipe removes the card and sends `UpdateWordStatusBody` with status 2, the swiped word's id and the current lexicon id. Any other swipe direction does nothing. The verify list receives the removed word's id. `currentPosition` ends at the index of the word that followed the removed one. Toggling collect adjusts the count without going below zero and delivers `CollectChangedEvent` to subscribers on the default bus.